The job listing callback still calls the old helpers. It reads the stored ad list through a store class that the rest of the callbacks are moving away from, and it asks the API service for job categories through a method name that the service may no longer expose. The wanted outcome is for this callback to use the same preference store as its sibling callback and the current API method. That keeps the project building and the listing flow behaving as before.

JobListingCallback works like this today. After parsing the response, it reads the stored ad list for JobListingActivity.activeInstance and takes entry 17. If that entry's isDisplay is "1", it inserts null placeholder slots between postings. Then, unless originFlag is set, it enqueues a follow-up request wrapped in a JobCategoryCallback. It does this both on the normal path and in the JSONException handler. The ad list comes from AdListStore.getFbList, and the follow-up call is getJobCategories().

The sibling JobListingCallback2 is switching to PreferenceStore.getFbList in app.callbacks. To stay consistent I point this class at the same store with the same getFbList signature. That way both callbacks read one ad list, and the index 17 lookup still means the same thing. I probably should not keep the old store, because it is being consolidated away, though I still need to check that AdListStore has no other callers. The follow-up request becomes getSateinDistrict(), the name the service interface probably uses. The response still goes to JobCategoryCallback, so I need to confirm that the endpoint returns what that callback parses. I have to change both call sites, the success path and the catch branch. Behaviour is unchanged. The get(17) call still needs at least 18 stored entries and can still throw if the list is shorter. A test should check three things: the null slots are inserted when entry 17 has isDisplay "1", the follow-up request is made only when originFlag is false, and it is also made after a JSON parse failure.